In HttpHelper.createRetrofit, the local Retrofit builder is named mBuilder. The "m" prefix is the convention for member fields, so the name suggests shared state, and that is misleading next to the real field mOkHttpClientBuilder. Rename the local so readers can tell locals from fields. Behaviour must not change.

createRetrofit makes a fresh Retrofit.Builder on each call and holds it in a local called mBuilder. It adds every converter factory passed in, then sets a client built from the shared mOkHttpClientBuilder and the base URL. Right beside it, mOkHttpClientBuilder really is object-level state, and the comment stresses that every call builds a new OkHttpClient from that one shared builder. Giving a throwaway local the same "m" prefix blurs which one persists between calls. The same cleanup is going through other classes, where locals such as mBundle and mDigest lose the prefix.

I'll rename the local to plain builder and keep mOkHttpClientBuilder as it is, since it is a field. It's a purely local rename, so no callers or signatures change, and the converter order, client and base URL stay the same. No new test is needed beyond the existing build and any current coverage of createRetrofit.